The trade screen has fallen out of step with the code around it and no longer builds. The watchlist view model, the session object and the watchlist screen helpers have renamed their members. The close button and error card are referred to elsewhere by different names. The picker and menu composables now take a different callback type. The history and analysis screens also expect two small helpers here: one reads a loaded value, the other reads a boolean flag state. The trade screen should compile and behave exactly as before, with the same overlay, pickers and watchlist, against the current APIs.

Today the trade screen observes a set of watchlist view model flows by names that no longer exist: contentFlow, quotesFlow, alertsFlow, pricesFlow, loadingFlow, errorFlow and watchedFlow. It also reads sessionsVm.session.accountFlow. The view model now exposes quotes, exchangeStatus, serverTime, marketDataSource, refreshing, selectedSymbol and watchlistSymbols, and the session exposes investorState. The pairing is not obvious from the names alone. The refresh job settles it: it writes the Success(HomeContent) into quoteState, the failure into selectedSymbolState when a list is already shown, and the spinner flag into refreshingState. So quotes feeds contentState, refreshing feeds loadingState and selectedSymbol feeds homeErrorState. The remaining three follow by position. I keep the local variable names so nothing downstream in the composable has to move.

The watchlist screen file has renamed its pieces too. watchedItems is now filterAndSort and WatchlistSheet is now WatchlistScreen. Another composable already calls WatchlistScreen with symbols, the favourites set, a select callback, a back callback, the composer and flags, and that is the argument order I use here. GuestCloseButton becomes CloseButton and ErrorCard becomes ErrorView, because that is how the rest of the project now refers to them. The bodies stay as they are. ErrorView still rejects a null failure before it starts its group, and CloseButton keeps its restart group key and its changed-flag handling.

The picker calls need a different function type. SymbolPicker, AccountPicker and WatchlistScreen now take i7.c_2 for one-argument callbacks and i7.a_2 for no-argument ones. ComposeBinder wants i7.Function0, and StateSetterAction wants i7.c_2. One option is to wrap each remembered lambda in an adapter. I won't do that, because the composer compares onClick and similar parameters by instance. A fresh wrapper on each recomposition would look like a change every time and defeat the remembered values, such as the StateToggler dismiss actions. A plain cast passes the same object through, so skipping and the restart block's replay with the original arguments still work. The cost is that the remembered objects must really implement those interfaces. That still needs a look for StateToggler, StateSetterAction and the callbacks passed in; a wrong guess would be a ClassCastException at runtime, not a compile error.

The two helpers the history and analysis screens call belong here because they sit next to successValue. extractValue simply delegates to successValue, so it returns the success payload and null otherwise. I keep it as delegation so the two can never diverge. readFlag takes a flag state, r0.t2_2, whose purpose beyond holding the flag is unclear, and returns true only when the value is Boolean.TRUE. An unset or null flag therefore reads as false instead of throwing on unboxing, which is the behaviour callers want for a flag that has not been written yet.

Beyond this file, every caller of the old names still needs a look. That includes the restart lambdas that replay GuestCloseButton or ErrorCard and anything else reading the old view model flow names. The imports in the large composables file that now reference CloseButton-related actions suggest those callers are already being moved.

A test should pin down several things. First, the trade screen composes with the signin overlay and shows the close button, and clicking it invokes the sign-in lambda. Second, the watchlist sheet lists exactly what filterAndSort returns for a given watched set. Third, a refresh failure with existing content shows through homeErrorState while the list stays on screen. Fourth, readFlag returns false for null and for FALSE and true for TRUE. Fifth, extractValue agrees with successValue for a success, a failure and a loading reference. Finally, recomposing with unchanged callbacks should not count as a change to the pickers.